The batch quantity handler still fetches lots from the old lot service on the refund factory's session. Other code now gets lots straight from the session. The handler should use the same source so that quantities are checked against the lot's reserved amount and capped consistently.

Today both places in BatchQuantityHandler look up the item's first lot with ReceiptRefundFactory.getSession().getLotService().findLot(..., true, true). They then compare the requested quantity with the lot's getReserved() and cap it. The editor is also moving off getLotService(): DocumentItemEditor now keeps ReceiptRefundFactory.getSession().getSession() as its lotStore. So the handler is the odd one out. I will switch both lookups to getSession().getLot(value, true, true) with the same two flags. I will not add a helper or cache a lot store on the handler. The two calls are enough, and they stay parallel to the editor.

The capping logic stays as it is. The silent path just caps and marks the editor modified. The other path also tells the user. An item with no lots still fails on index 0. I am not changing that.

A test should check that a request above the reserved amount, for example 10 against 7, gives 7 through the new lookup.